Several view pagers in the app each carry their own identical copy of the same page bookkeeping. Each copy removes a page view from its container when it is destroyed and decides whether a view belongs to a page object. These are the reflow articles pager, the extracts slideshow, the banner and the associated-applications pager. The maintainer wants that boilerplate to exist once, so the adapters stay consistent and new view-based pagers don't need to repeat it.

In ReflowActivity, ArticlesPagerAdapter extends PagerAdapter directly. Its instantiateItem adds the page view to the container and returns that view. It then overrides destroyItem to call container.removeView on the object, and isViewFromObject to compare view == object by identity. ExtractsSlideshowFragment, BannerPagerAdapter and ApplicationsPagerAdapter all carry the same two overrides word for word, because every one of them uses the page view itself as the page key. I'll pull those two methods into a small abstract ViewPagerAdapter in com.melvarex.adapters. The four adapters then extend it and keep only getCount, instantiateItem and anything else specific to them. A shared helper wouldn't work here, since these methods must be PagerAdapter overrides, so a base class is the natural fit.

The cast in destroyItem holds only while instantiateItem returns the view it added, and each adapter I'm touching does that. In this file the PagerAdapter import goes and the new base class is imported. The NonNull import stays because instantiateItem still uses it. In the other files I need to check which View and PagerAdapter imports are still used. A test should show that swiping far enough that pages are destroyed removes them from the container. Paging back should rebuild them correctly.